The in-app web screen gives the logged-in user's token to any page that calls `getToken`, and it also loads every followed link inside the same view. The token should go only to the page on the host the screen was opened for. Links to other hosts should open outside the app. The app's own pages must keep receiving the token.

Right now `shouldOverrideUrlLoading` in `GQWebActivity` sends every non-empty URL back into `mBaseWebView`. The `getToken` bridge method checks only `LoginUtility.isLogin()` before it sends the `getToken` callback with the stored `user_token`. So once a page leaves the starting site, the current page still gets the token on request. I'll add a host comparison between the activity's `mUrl` and the URL in question. I'll use it in two places: to decide whether a navigation stays in the view or goes to an `ACTION_VIEW` intent, and to gate `getToken` on `mBaseWebView.getOriginalUrl()`.

I compare hosts instead of full URLs or prefixes, because query strings such as a version parameter vary between loads of the same page. Pages are loaded through `OkHttpUtil.backendUrl`, so I'll pass both sides through it before taking the host. Otherwise the rewritten address probably wouldn't match the raw `mUrl`. An empty URL, an empty `mUrl`, or a null host counts as not matching. The comparison ignores case. The external intent is wrapped in a try/catch in case no app can handle it.

The existing web screen test opens the agreement page. I'll first set up a logged-in user with `WebFixtures.loggedIn`. Then I'll call `getToken` on the bridge and assert that the last loaded URL is the `gq.jsCallBack('getToken', ...)` script carrying the stored token. That pins the rule that the app's own page still gets the token. The `openNative` checks then continue as before.